In the order-apply screen, the field holding the product-list RecyclerView is called `goodsList`. That reads like a collection of goods rather than a view widget, which is easy to confuse with the `cartGoods` data passed to its adapter. The field should get a name that makes clear it is the RecyclerView. Behaviour must not change. The goal is clearer naming, in line with similar cleanups in other activities.

Right now `goodsList` is a private RecyclerView field. It is bound in the find-views section to `R.id.ordergooseapply_rv`, and later gets a `CartGoodsAdapter` built from `cartGoods`, `totalText` and `getStyle`, plus a vertical `LinearLayoutManager`. The name suggests a list of goods, and it sits right beside the real goods data, so a reader could mistake which one is which. The other activities being touched at the same time move toward names that say what the widget is, such as `totalMoneyView` and `elevatorView`. I'll follow that and call this one `goodsRecycler`, which names the widget type and matches the "RecyclerView" comment already beside the field.

This is a pure rename of a private field. Only the declaration, the `findViewById` assignment and the two setter calls have to change. I'll also drop the `this.` qualifier on those calls. The layout ID stays as it is, so no XML work is needed. Because the field is private, nothing outside the class can reference it. A successful compile plus a quick check that the goods list still renders with its totals is enough to confirm nothing broke.